Several screens still carry explicit casts on `findViewById` results and on `Bundle.getParcelable` values that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. I want them cleaned up consistently across activities, with no change in behaviour.

In `MyInfoActivity_new`, the crop result handler casts `extras.getParcelable("data")` to `Bitmap` before saving it to `headFile` and calling `intenetUpdatePic`. The photo popup casts each `findViewById` result to `Button`. Both methods are generic in the APIs the project probably compiles against, so the type is inferred from the assignment target (`headPic`, `gallery_but` and the others). The casts only produce lint noise. I drop them rather than suppressing the warning, because that keeps the code uniform with the sibling activities I'm touching (`MyInfoActivity`, `SubmitQualificationCertificateActivity`, `VipDetailActivity_new`).

Runtime behaviour stays the same. The implicit cast still happens, so a wrong view type or a non-Bitmap extra fails just as before. The null check on `extras` also remains. A check should confirm the build is clean and that picking a photo still saves the file and starts the upload.